On the holder payment screen, tapping the pay button before the order details have loaded, or after loading them has failed, starts a WeChat or other payment with no order id. A failed load also gives the user no feedback at all. When the screen closes, the countdown's timer thread is left running. Tapping pay without an order should show a clear message instead, load failures should show their error, and leaving the screen should stop all countdown work.

Today `pay_id` is set only inside the success callback of the order-detail request, and only when `binding.tvMoney` is non-null. Until that happens it stays null. In `onClickEvent`, the `tv_recharge_submit` branch still calls `goPayWxpay(pay_id)` or the type 4 path with that null, as the existing comment admits. I'll put a single null check on `pay_id` at the top of the submit branch. On null it shows a toast, "订单信息获取失败", and returns. One guard there covers both payment types, so each pay method doesn't need its own check. This also takes care of the load-failed case, because `pay_id` is never set then. The `onFail` callback is empty now, so I'll have it show `msg`, giving the user a reason when the load fails. I'll update the comment near the assignment so it no longer says the pay calls send null.

In `onDestroy`, `cancel()` stops the task, but the `timer` it was scheduled on keeps its thread. Adding `timer.cancel()` ends it. That assumes `timer` is always non-null by then, which needs checking where it is created. A test should tap submit before the load finishes and confirm no pay call starts and the toast appears.